Drawables recreated from the shared tint state should come back as the AndroidX API 21 wrapped drawable, not the local TintDrawable. Tinted drawables cloned or inflated through this constant state should behave the same as the AndroidX wrappers used elsewhere in the app.

TintDrawableState is a Drawable.ConstantState. Both newDrawable overloads currently build a TintDrawable and pass this state plus either null or the given Resources. The comment notes that every drawable made here shares the same state object. I want these factories to produce androidx.core's WrappedDrawableApi21. That way a copy made through getConstantState().newDrawable() is the same kind of wrapper the rest of the code probably expects, for example in instanceof checks or in unwrapping through DrawableCompat.

I am keeping the argument shape, state and resources, the same in both overloads. I only swap the class and add the import. This relies on WrappedDrawableApi21 accepting a TintDrawableState-compatible state and nullable Resources, and I still need to confirm that, because the constructor may need a different state type. I also need to check whether TintDrawable is still referenced anywhere else. A test should pin down that both newDrawable() and newDrawable(resources) return a WrappedDrawableApi21 that shares this state and keeps its tint list and mode.